When a new external user registers as a fleet owner, the app lands on the vehicles screen. If the user presses back right away, within about a second, the app still jumps forward to the add-vehicle screen a moment later. The user has already left, so the app ends up somewhere they did not choose. Leaving the vehicles screen quickly should be final: nothing from the screen they left should move them on afterwards. The same should hold for the transporter registration path, which goes through the same screen. When the user returns to the vehicles screen later, it should behave as it does on a normal first visit.

In OwnedVehichleDetailsFragment, when viewModelOwned.isFirstTime is true, the screen posts a runnable with a bare Handler().postDelayed. When it fires, the runnable checks whether comeFrom is "FleetOwnerRegistrationScreen" or "TransporterRegistrationScreen" and, probably, navigates on to the add-vehicle destination. Nothing ties that runnable to the fragment's view. If the user backs out before the delay ends, the runnable still runs against a fragment whose view is gone and drives navigation from a screen that is no longer showing. That matches the jump the user sees.

I could keep a reference to the Handler and the Runnable and remove the callback in onDestroyView, or move the delay onto viewLifecycleOwner's lifecycle scope. Both work, but both restructure more than this bug needs. The fix I want is a guard at the top of the runnable: if view is null, return without doing anything. A fragment's view is null once onDestroyView has run, so this covers the back-press case directly. I need to confirm it does not lose the first-time behaviour. My understanding is that isFirstTime stays set, so the next time the screen's view is created the delayed post is made again. I still need to check that nothing clears isFirstTime before the runnable's body runs. I'll add a short comment at the guard saying the next view of this screen posts it again, since that is what makes the early return safe.

The test should reproduce the real sequence in RegisterFleetOwnerTest. It opens registration, chooses fleet owner, fills in name, city and pincode, picks the non-cement sector and Steel, saves, and waits until the nav controller is on addVehiclesFragment. It then presses back, idles the main looper for 2 seconds so the delayed runnable definitely gets its chance to run, and asserts the current destination is not addVehicleFragment. The other registration screens are stubbed out as empty destinations so they cannot interfere with the navigation being checked.